The data-binding classes import their binding adapters, BR, BindingComponent and helpers from scattered, inconsistent packages. These packages do not match where the classes actually live, so the binding code does not resolve. Point every import at the real locations so the module compiles consistently.

This course block edit binding pulls IdOptionProvider from a view.options package. It also pulls its adapters, BindingComponent, BR and ContextStringHelper from bare packages: bindingadapters, bindingcomponent, bindingresources and bindingutil. Sibling binding classes use other bare names for the same types, such as adapter, adapters, component, binding and variables. So each file guesses a different layout, and none probably agrees with where the classes are declared.

I am aligning this file on one convention. The adapters move under app.bindingadapters, BindingComponent under app.binding, BR under app, ContextStringHelper under util, and IdOptionProvider under view.util. I am not adding aliases or duplicate classes under the old names. Re-exporting would keep the inconsistency alive. Other bindings need the same treatment, including the ItemCreatenewBinding casts and the ClickListener.ClickHandler/onClick callback naming, so every generated binding compiles against one set of packages.

Behaviour should be unchanged. The real check is that the module builds. It is probably worth a test that inflates this binding and sets a CourseBlock, to confirm the adapters still fire.